The two places in the video player activity that read from a video file each contain the same block of code twice. One copy is for Android 10 (API 29) and newer, and one is for older versions. These places are capturing a still frame at the current position, and reading the width, height and rotation. The only real difference between the copies is how the file is opened. Because of this, any fix to frame capture or size detection must be made twice, and the copies can drift apart. Each operation should exist once, with behaviour unchanged on every API level.

Today `captureFrame` and the size-reading code each branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` at the top and then repeat everything inside both branches. Each branch creates a `MediaMetadataRetriever`, opens the source, does the work, and calls `release()` in a `finally`. For capture, the work is `getFrameAtTime(positionMs * 1000, 2)`, followed by `showShootDialog` and a `saveImage` posted 200 ms later. For size, the work is reading key 24 for rotation and keys 18 and 19 for width and height, swapping them when rotation is non-zero. The branches differ in one call only. API 29+ uses `setDataSource(this, AppUtils.getFileUri(this, path))` and older versions use `setDataSource(path)`.

The cause is that the version check sits too high. The only version-dependent decision is how to open the file, so the check belongs around the `setDataSource` call alone. I will create the retriever once, enter a single try/finally, and choose between the two `setDataSource` calls inside it. After that comes the shared frame grab or metadata read, and `release()` stays in the one `finally`. The trim activity has the same duplicated shape, using `SDK_INT >= 29` and `AppUtils.getUriForPath`. I am restructuring it the same way so both screens read metadata consistently.

I could instead pull the open step into a small helper that returns an opened retriever. The code suggests that option, because the same choice appears in several places. But a helper would have to hand back a resource the caller must still release, which spreads the lifecycle across two methods. An inline if/else inside the existing try keeps creation, use and release in one visible block. It changes nothing about exception flow.

Several edge cases must behave exactly as before. If `setDataSource` throws, `release()` still runs because the call is now inside the try. The exception still reaches the outer catch, which is ignored in `captureFrame` and falls back to 1080x1920 in the size code. In `captureFrame`, `bitmap` is declared without an initialiser and assigned once inside the try. The anonymous `Runnable` captures it, so it must stay definitely assigned and effectively final after the try/finally. That holds, because any failure before the assignment leaves the method through the exception. A null frame still skips the dialog.

In the size code, the inner catch around the rotation parse is kept, so a missing or non-numeric value leaves rotation at 0. A null width or height still makes `Float.valueOf` throw into the default. Both existing comments move with the shared code rather than being lost with the removed branch. The delayed save and how the dialog reads `savedImagePath` stay as they are here. That ordering is a separate matter and deserves its own look.

Tests should run the capture and size paths under both an API 29+ and a pre-29 configuration. They should check that the correct `setDataSource` overload is used on each path and that `release()` is called exactly once, including when opening fails. The size tests need a rotation of 0, a non-zero rotation with swapped dimensions, and a missing rotation. They also need missing dimensions, which should produce the portrait full-HD default. For capture, a null frame must show no dialog, and a valid frame must show the dialog and later save.